When a player's inventory is completely full, buying from the shop or the block menu can take their payment and give nothing back. The full-inventory check only counts bronze, so gold or iron payments are never checked. A bronze bulk buy can also leave some bronze behind. A purchase on a full inventory should go ahead only when paying frees a slot. Otherwise nothing should be taken.

Both purchase paths in `Shop` count only `CLAY_BRICK` stacks before comparing against `amount`, and so does the single-item path in `Bau`. When the currency is gold, that count is zero and the check passes. Part of the gold is removed, and the bought item has no free slot to go into. The right rule is to count the actual currency material and refuse when `currency > amount`, because only a payment that uses up every unit of it empties a slot. The `Bau` bulk path refuses only when `bronze > 30`. It should also refuse when the bronze total is not a multiple of 5, because that purchase leaves a remainder too.

The test has to pin down three cases, all on a full inventory. First, 4 gold with a gold-priced item that probably costs 3 keeps all 4 gold. Second, exactly 3 gold buys the golden apple, and it lands in the slot the gold held. Third, a bronze shift-click bulk buy with 23 bronze keeps all 23.